VsListPreference looks up its list item layout through an `R$layout` class in the `cn.elreza.emulator` package. The preference should take `ko_item_list_preference` from the R class of its own `cn.elreza.ko.core` package, so the widget builds against the resources it ships with.

Today the dialog builder in VsListPreference builds its VsRadioAdapter with `R$layout.ko_item_list_preference`, imported from `cn.elreza.emulator`. The `R$layout` form is unclear: it names a nested class as if it were a top-level one, which ordinary Java source does not do. This ties a core widget to the emulator application's resource class. Since resource ids are compile-time constants copied into callers, the widget should point at the R class for the package it lives in. I switch the import to `cn.elreza.ko.core.R` and reference `R.layout.ko_item_list_preference`. The rest of the adapter setup stays the same: the selected index, the highlight and the key listener.

I still need to confirm that `cn.elreza.ko.core.R` actually declares a `layout` class with `ko_item_list_preference`. Other widgets that imported `R$…` from the emulator package probably need the same fix. The emulator R class keeps its own ids, so nothing there has to match. A useful test opens the preference dialog and checks that each row inflates with the radio item layout and that the current value is highlighted.